The location view model no longer compiles against the current lifecycle library and the Kotlin-side bundle helpers. It still uses the old static `Transformations.map` call and passes the property bundle as the first argument to helper functions that now take the bundle as a receiver. The custom-location value can also be missing from the bundle, but the view model declares it as a non-null String. I want this view model aligned with the updated APIs and honest about nullability, with no change to how location, strict level and custom location are read or saved.

Today `wardName` is derived with `Transformations.map(locationLiveData)`, and every bundle access goes through free functions such as `locationStrictLevel(bundle, activity)`, `customLocation(bundle, activity)`, `putLocationId(...)`, `putLocationStrictLevel(...)` and `putCustomLocation(...)`. With the newer lifecycle artifacts, mapping is the Kotlin `map` extension on LiveData. The bundle helpers are now called on the bundle itself as receiver. So the old call shapes here have to move to that form. The other view models (features, pictures, phone validation, upload) are being moved the same way, and this one should match them.

I'll import `androidx.lifecycle.map` and write `locationLiveData.map { ... }`. The `return@map ward.name` label still resolves, because the lambda is still passed to a function named `map`. The bundle calls become `mainViewModel.listPropertyBundle.xxx(activity, ...)`. I'm not keeping thin wrappers with the old signatures. That would add a second, redundant API, and the other view models are already calling the receiver form directly.

The helper for the custom location now returns a nullable String, which matches the case where the key is absent. So `bundleCustomLocation` becomes `String?` instead of asserting non-null. Its callers, probably a fragment or data-binding expression, still need a look to make sure they handle null. Inside the update coroutine, the early exit when `locationLiveData.value` is null currently returns `null` from the `withContext` block. The block otherwise ends in an assignment, so its result is presumably Unit, and a bare `return@withContext` fits that better than a stray null. These are the only behavioural-looking edits, and they are really type adjustments.

The existing rules must hold. A strict level of 0 or below, including a missing key, still falls back to 3. Saving writes nothing when the location is null. When a location is present, saving always writes strict level 3 and stores a null custom location as an empty string. Tests should pin down several things: `wardName` maps a positive id to the ward name, the strict-level fallback to 3, and the save path writing id, level 3 and the empty-string substitution. They should also check that `bundleCustomLocation` yields null rather than throwing when the key is absent.